In a group's chat history, the "mentions of me" view should list every message that @-mentions me, including long ones where the mention sits in the middle. For such a message the row should show an excerpt that starts at the mention, prefixed with "...", so I can see at a glance why it is there. Nothing currently pins this down for a long group text message whose mention is well past the start. It needs a regression guard so later changes cannot hide or truncate it silently.

The group settings tests already drive the real screens. `settingsOf("全体工作群")` opens the settings activity, `startNext` follows the activity each click launches, and the `lisi` stub client sends protocol commands as another member. What none of them covers is the path from a group message carrying structured `at` data to the history screen's self-mention list (`view_history`, then `tv_search_self`). It also does not cover how that list renders the subject of a long message. A mention in the middle of a long sentence is the case most likely to break. A row that simply clips the head of the text would push "@张三" out of view.

I'll have `lisi` send a text command 419 to group "g1". Its content holds an `at` array with one entry for u1/张三, `start_position` 21 and `length` 3. I'm working those offsets out by hand on the Chinese sentence. The comment records that the text is 40 characters with the mention at 21, so anyone changing the sentence has to recompute the offsets. After `lisi.expect(419)` I'll wait until `QDSessionDao` has the "g1" session. That way the history screen is not opened before the message is stored.

The test should assert two things. The list holds exactly one item, so the mention is found and nothing else is counted. The bound `tv_subject` reads "...@张三 把本周材料准备好并提前发到群里", which means the excerpt begins at the mention offset and carries an ellipsis prefix. I'll create and bind a view holder myself rather than read laid-out children. The RecyclerView probably isn't measured or laid out in this test setup, so manual binding is the reliable way to inspect the row text.